On the delivery and collection booking form, a member who picks a start date some days ahead and then changes their mind cannot move it back to tomorrow. The second pick is refused and the field keeps the later date, though tomorrow is a valid start. Choosing any valid day should work however many times the picker is used, and the field should show the chosen day in the normal date format. Separately, the purpose-of-visit terms button should still work after the visit purpose is chosen, because its click comes later than the selection callback.

The start date field opens a DatePickerDialog. Its callback builds currentDate from Calendar.getInstance() and overwrites year, month and day with the picked values, so the time of day is the moment of the pick. The existing comment says the picked date is rejected when it sorts before the default date's calendar, which keeps the time of day from when the picker was opened. So the check compares whole timestamps, not calendar days. That is probably why tomorrow loses after a later date has been picked. Once the reference has moved or carries a different time of day, a same-day or next-day value can sort before it by a few hours and be rejected.

I want the callback to work in calendar days. I start it from one explicit "today" snapshot and base currentDate on it, so every comparison in that callback uses one instant. I rewrite the comment because it describes the behaviour I am removing. I prefer this to loosening the check to a tolerance: a margin of hours would just move the boundary, and the rule members expect is simple. The start must not be before the earliest allowed day, whatever time the picker was opened.

The selection callback for the visit purpose opens a Realm, and the comment notes that visitPurpose is still used inside the btnDisclaimer click listener after that Realm is closed. I copy realmGet$Action() into a final string while the Realm is open. The split on "=" or "/" and the DownloadHelper call then use that string. Reading a managed object after close is likely to throw, so the disclaimer would fail on tap.

For the test I go through the real path. I sign in as a member, open the bookings tab, find the DeliveryAndCollectionBooking row in the channel adapter, tap it, and build the activity from the started intent. The field has two quirks the helper has to respect. It only takes a new tap two seconds after the last one by the wall clock, so I sleep a little over two seconds, since Robolectric's paused clock does not help. The first tap only focuses it, so I tap twice when it is not yet focused. I wait for a DatePickerDialog that differs from the previous latest dialog, set the date, press the positive button, and idle the main looper.

The scenario reads the starting Date from the field's tag, picks ten days after it, then picks one day after it. The assertion should pin down the text of startDate. It must equal DateFormat.getDateInstance() applied to a GregorianCalendar of that day at midnight, so only the calendar day matters, not the time. If the check still rejects the second pick, the text stays on the later day and the test fails. The existing test that finishes with RESULT_OK still has to pass, as a check on the normal booking flow.